If a user signs out and the network drops and comes back before they sign in again, the chat may not open a fresh IM connection on sign-in. That would leave messages silently undelivered until the app restarts. After sign-in, the chat should always get a new connection, however the network changed while the user was signed out. This behaviour needs a guard.

WsManager is built with needReconnect(true), the way the app builds its IM connection. It probably listens for connectivity broadcasts to reconnect on its own. The risky case is a network-return broadcast arriving after stopConnect. The manager might reconnect when it should not, or its internal state might be left so that a later startConnect thinks it is already connected and does nothing. Either way, the user signs back in and keeps the old socket, or no live socket at all. I still need to check how WsManager handles the broadcast while stopped. This change does not touch WsManager; it pins the behaviour that the whole sequence must produce.

I am adding a Robolectric test to ChatJobTest that builds the manager the way the app does, then calls startConnect and stopConnect. It sends ConnectivityManager.CONNECTIVITY_ACTION through the application and idles the main looper so any receiver work runs. It captures ws.webSocket, calls startConnect again, and asserts with assertNotSame that the socket is a different instance. Comparing identity, not connection state, avoids depending on a real server and still catches the case where sign-in reuses or skips the connection.